The background fetch threads tell pgHandler to show and hide the progress indicator using the bare numbers 998 and 999. Readers cannot tell from the call site which number means which. We want named, self-explaining progress messages used consistently across every screen that loads data this way.

In ShopFragment's worker thread, pgHandler.sendEmptyMessage(998) goes out before the switch on type, and sendEmptyMessage(999) goes out after it. Then the looper is told to quit 4000 ms later, so any Toast shown from that thread gets its time. The only thing explaining the two numbers is a nearby comment saying they bracket the fetch. Most of the other screens repeat the same literals, sometimes with a Chinese or English comment. ProductListActivity already uses a named message, MSG_FOOTER_CANCEL. So I'll give these two names too: MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS.

The values must stay 998 and 999, because the receiving pgHandler probably still switches on those numbers. I don't know yet where that handler lives, whether in BaseFragment, BaseActivity or each class, so I need to check. The constants belong in one shared place rather than in each class. Otherwise the copies could drift apart.

The change has to reach every class that sends these messages, including ones I haven't opened yet. A search for 998 and 999 should find them all. Behaviour stays identical: the progress indicator still shows before the request and hides after it, including on failure. The comments that mention 998 and 999 by number are now stale and need rewording.